The badges feature relies on bare integers that only make sense if you remember what they stand for. The adapter's view types are 1 through 4 with -1 as a fallback. The result maps are keyed 1, 2 and 3. The presenter's per-category totals are written as 9. Nothing ties the producers of these numbers to their consumers, so a change in one place can quietly break another. The adapter, presenter and badge utilities should refer to these values by shared, meaningful names defined in one place, with unchanged behaviour.

In the adapter, getItemViewType maps Badge, BadgeButton, BadgeTitleSection and BadgeEmptyMessage to 1, 2, 3 and 4, and anything else to -1. onCreateViewHolder switches on those same literals and sends every other value to DummyBadgeViewHolder. The correctness of the adapter rests on the two `when` blocks agreeing on numbers that nobody has named. The presenter's category total and the BadgesUtils map keys have the same problem. Their meaning lives only in comments such as "Keys: 1 holds the other badges…", and callers probably cast values by matching literals.

I'll put the values in one shared BadgesConstants object and have every site reference it, so producers and consumers can't drift apart. Per-class private constants or an enum would also work. An enum would need ordinal or id mapping for RecyclerView's Int view types, and it wouldn't help the map keys. Plain Int constants keep the existing types and values. I'll keep VIEW_TYPE_DUMMY at -1 so the fallback is unchanged. onCreateViewHolder still uses `else` for the dummy holder rather than matching the dummy constant, which also covers any unexpected value. In the presenter, "totalminutes" and "streak" get separate names, TOTAL_MILESTONE_TYPE and TOTAL_STREAK_TYPE, so they can diverge later, but both must still equal 9. I'm renaming sectionValue to totalBadgesInCategory to say what the value is.

Whoever reads the maps returned by mapFromQuery and its sibling still needs a look, so that they switch to the KEY_* constants too. A test should pin each view type to the right holder class, check that the constant values match the old literals, and check that the map keys round-trip.